The OTP screen no longer fits the shared screen base or the theme after both were reworked. The base screen now passes its effect callback the card-scan effect itself rather than a wrapped result, and hands content a generic screen state. The old theme object is gone; colors now come from the theme composition locals. The OTP screen should build and behave as before against these. It must also accept a missing auth response and start its view model through the same event path other screens use. Without this, the OTP step cannot be reached at all.

Today OTPScreen calls viewModel.initialize(authResponse, cardDetails) once from a LaunchedEffect keyed on Unit. It passes BaseScreen an onEffect lambda and a content lambda that gets the state already typed. It reads colors from SdkTheme.colors: primary for the progress bar, and toolbarBackground and onPrimary for the toolbar. handleEffect takes a ResultContract. BaseScreen now exposes onEvent typed as (CardScanEffect) -> Unit. It collects viewModel.effects and forwards the CardScanEffect itself instead of it.result, and content receives a ScreenState. None of the current call shapes match that.

I am adapting the screen to the new contract rather than adding an OTP-specific overload to BaseScreen. A shared base is the point, and other callers are moving to the same signature. So the callback becomes onEvent, and handleEffect takes a CardScanEffect. Inside content I cast screenState to OtpState. The view model is always an OtpViewModel, so the cast should hold. If BaseScreen ever sends a different state type, this fails loudly instead of drawing the wrong thing. I still need to check that NavigateBack and the cancel effect are CardScanEffect subtypes. Otherwise the when in handleEffect stops matching them and back or dismiss silently does nothing.

For initialization I send an OnScreenInit event carrying authResponse and cardDetails instead of calling initialize directly. That keeps every input going through sendEvent like the other events this screen already sends. The LaunchedEffect stays keyed on Unit, so the existing note still holds: a later authResponse does not reinitialize. authResponse becomes nullable because the navigation layer can apparently reach this screen without one. The view model then has to handle a null there, probably by showing an error or navigating back instead of loading a blank web view. That needs a look in OtpViewModel.

For colors, ThemeLocals.LocalColors.current holds packed longs, not Compose Color values. I wrap each one as Color(value.toULong()), the same pattern used in DefaultErrorDialog and the scaffold. There is no toolbarBackground slot in the new SdkColors, so the toolbar container uses surface. That can change the toolbar's look, so I should check it against the design. With no provider above, LocalColors falls back to the light scheme, so previews and tests without a theme wrapper still render.

Tests should check several things. The init event is sent exactly once, with both arguments, including a null authResponse. NavigateBack still reaches onBack and the cancel effect still reaches onDismiss through the new onEvent path. The toolbar and system back presses still send their separate events. The progress bar and toolbar colors should follow whatever scheme LocalColors provides.